Every DAO in the app's dao package just throws UnknownException, so no screen can load anything. Fetching the media types always fails today. It should instead return the media type list that the server sends. Without that list, the media type filters stay empty.

Right now MediaTypeDAO.getMediaTypes() throws UnknownException unconditionally. Any caller gets an error instead of a list. The same is true of the sibling DAOs, so I'm wiring them all to the shared Remote helper the same way.

For this one I call Remote.get with CBoxSetting.URL_MEDIATYPES, and from the response I take the "mediatypes" array through Remote.list with a MediaTypeParse. The code suggests another route: hand-parsing the JSON array here, as ChannelInfoDAO has to do for secondclasses. I don't need that, because MediaType has a JSON parser and one line keeps this DAO matching FocusImageInfoDAO and SearchVideoInfoDAO.

Remote.list probably returns a raw or generic list, so I'm adding @SuppressWarnings("unchecked"). The declared exceptions stay the same. I still need to look at how Remote handles a missing or empty "mediatypes" array, and whether it raises EmptyResultDataAccessException then. A test should check that a canned response parses into the right MediaType list and that an empty array fails the way callers expect.